This class, which bundles several composable calls behind one two-argument callback, still uses the androidx Compose runtime and UI types: the composer, the modifier, the composable lambda, the painter and the flag helper. The code around it, including the quote banner and the draggable list item it calls into, now uses the project's own equivalents, so this class no longer matches the functions it forwards to. Bring it in line so that every kind still forwards the same arguments, with the same recompose flag handling, to callees typed against the new set.

Right now the class holds a `scope` field typed as the androidx `Modifier`, plus loosely typed `arg0`–`arg4` slots and an `enabled` flag. It has four constructors, one for each `kind`. `invoke` switches on `kind`, takes the `Composer` from its first parameter and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then casts the slots back and calls `QuoteComposables.QuoteBanner`, `ComposeHelpers.DraggableListItem` or one of the other targets. The class comments say that setting bit 0 forces the callee to recompose instead of skipping.

The forwarding logic itself is fine. The trouble is that its types are stale. The callees and the sibling dispatch classes have moved to the project's own `Composer`, modifier, `ComposableLambda` and `Painter` types, and to a `ComposerUtils.updateChangedFlags` helper. This class still names the androidx ones. That makes every forwarded call a type mismatch. For the unchecked casts in `invoke`, it would also probably mean a `ClassCastException` at recomposition time rather than a compile error.

I'll keep the shape of the class exactly as it is and only retarget the types: imports, field, constructor parameters and the casts in `invoke`. Merging the kinds into separate classes, or adding stronger typing on the slots, might look tempting given how fragile the `Object` slots are. But it would change every construction site, and the sibling classes keep the same dispatch pattern. Staying parallel with them keeps this a mechanical migration. The flag expression stays `flags | 1`; only the helper that converts it changes. I'm assuming it has the same semantics as the one it replaces, and that needs a look. `LazyItemScope` stays on the androidx foundation package, because nothing here asks to move it.

The risky edge is kind 3. Its constructor comment says `scope` carries the label and the slots hold the icons. In the new signature, `unselectedIcon` becomes the companion type while `label` becomes `Modifier2`, because that is what `QuoteBanner` now expects. The cast of `arg2` in case 3 has to change to `ModifierCompanion` in step with the parameter type, or the mismatch only shows up when the lambda runs. Likewise, in kind 1, `arg3` holds `dragConstraints` and must be cast to `Modifier2` to match the constructor. Kind 2 passes `scope` straight through, so only the field type matters there. The default branch reorders dates, as its comment warns, and the migration doesn't touch that ordering.

Beyond this class, every caller that builds a `DelegatingComposable` has to pass the new modifier, companion and painter types. I also want to check the packages. This class pulls `Modifier2` and `ModifierCompanion` from `compose.ui`, while some sibling classes import them from `modifier`. Whether those resolve to the same types still needs checking; otherwise the callee signatures won't line up. The same goes for `ComposableLambda`, which is imported from different packages across these files.

A test should build one instance of each kind with recognisable arguments and invoke it with a composer and a flag value. It should then verify that the right callee receives the same objects in the documented order, including the kind 3 split of label into `scope`, the kind 1 drag constraints from `arg3`, and the swapped date order in the default kind. It should also check that the flags passed on equal `updateChangedFlags(flags | 1)`, so that the bit-0 forcing survives the move.